The data-binding implementation for the sedentary alert screen, and several sibling bindings, compare variable and property ids against bare integers like 88, 305, 339 and 132. Those numbers are only correct for the current ordering of the project's binding id table. When a bindable property is added or renamed, the ids shift. The screen then silently stops reacting to changes in its view model, for example the switches, the start and end times, or the interval. The bindings should refer to properties by name, so they stay correct whenever the id table changes.

Right now setVariable in ActivitySedentaryAlertBindingImpl accepts the view model only when variableId equals 88. setData notifies with that same 88. onChangeData maps field id 0 to the 0x1 dirty bit, and sedentarySwitch (305), startTime (339), endTime (132), sedentaryNotDisturbSwitch (304) and interval (195) to bits 0x2 through 0x20. Each number is tied to an entry in the project's BR class. If any of them drifts from the real value, setVariable returns false for the data variable, or property change events fall through to the unknown-id path and nothing rebinds. Nothing fails loudly.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all and the named property constants in place of the literals. I could refresh the numbers instead, but that only delays the same breakage. Named constants let the compiler track the ids and keep the intent readable. The dirty-flag bits and the order of checks stay as they are; only the ids they are compared against change. Probably BR._all is still 0, but referring to it by name avoids relying on that. The same numbers recur in other bindings. startTime and endTime are shared with the SpO2 and do-not-disturb screens, interval with the SpO2 screen, and data with all of them. So ActivityWatchSpo2SetBindingImpl, ActivityWatchNotDisturbBindingImpl, ActivityWatchHealthConnectBindingImpl, ActivityGameOrderDetailBindingImpl, ActivityPermissionBindingImpl and others need the same treatment, and each needs the BR import.

A test should set the view model through setVariable(BR.data, ...) and check that it returns true. It should also fire property changes for each named field and confirm the matching view updates after executePendingBindings.